The server list refresh in VpnManager expects each server to report whether it supports the primary protocol (protocol 1, OpenVPN) or another one. That lets servers be kept or dropped according to which protocols are enabled. ServerConfig cannot answer this today. Servers should be filtered by the protocols of their stored config templates.

ServerConfig already holds a list of template ids in configTemplates. The templates themselves live in the ServerManager's templates map. The refresh loop in VpnManager builds a ServerConfig per server with fromNodeAndServer. It keeps the server when isPrimaryProtocol and primary are both enabled, or when isSecondaryProtocol and secondary are both enabled. So both checks need to exist on ServerConfig. I resolve each id through VpnManager.getServerConfig().templates. I lock the manager while I iterate, because ConfigTemplateMapper writes templates under that same lock. One shared helper takes a flag and compares template.protocol == 1 against it, so the two checks cannot drift apart.

Ids with no stored template are skipped. A server whose templates are all still missing therefore counts as neither primary nor secondary. A server that has both kinds counts as both. A test should cover a protocol-1 template, a non-1 template, a mix, and an unknown id. The renames around ConfigTemplateMapper and ConfigErrorHandler, which now hold VpnManager directly, probably still need a look at every call site.